The coupon screen tests write the same "no coupons yet" notice page as a long inline HTML string in two separate tests. Each copy has to be kept identical by hand, and the literal hides what the page represents. I want the page defined once, with a short description, so both tests stay in step and read more clearly.

Two tests in CouponScreenTest build the same notice page by hand. noticePageShowsItsOneNoticeRow writes it for "yhdw", and the reload test later writes it for "mdl" after first checking two rows. Both pass the identical literal to writePage: a body holding a single div of class "notice" with the Chinese notice text. If the notice markup ever changes, for example the class name the parser looks for, one copy could be updated and the other missed, and the tests would quietly disagree about what a notice page is.

I will put the string in a private static final field next to the existing DAY constant, with a brief doc comment saying it is a source's page when it has no coupons yet. A helper method on CouponSiteTestBase is another option, but the string is only used in this class and takes no parameters, so a constant is enough. The assertions stay the same: both tests still expect exactly one row from a notice page, so behaviour is unchanged and nothing outside this file needs editing.